Completing a repeating to-do in the to-do list moves it to its next due date, but its reminder stays on the old occurrence. Pinning a to-do saves it the same way. The reminder should follow the to-do to its next occurrence, so users get alerts when they are due.

In TodoPresenter, checking off a repeating to-do generates the next occurrence, updates the original, and writes it with dbDataSource.saveModel. Pinning a to-do also writes it straight through saveModel. A plain model save only writes to the database. The alarm scheduled when the to-do was created still points at the old due date. That is the bug: after completing a daily to-do, the reminder either fires for a past occurrence or never fires for the new one.

The presenter probably already has a saveTodo that cancels the old reminder, saves, and reschedules when appropriate. I'll route both the complete path and the pin path through it instead of calling saveModel directly. The generated copy can keep its plain save. MainPresenter needs the same treatment for its checkbox handler, with its own saveTodo that cancels through SLUtils and reschedules only if the to-do is not completed and has both reminderValue and reminderType. A test should complete a daily to-do with a minutes-based reminder and check two things: the due date moves forward one day, and the scheduled alarm is for the new occurrence.